The trip screen's join request, the one started with the view model, context string, enabled flag and the error and busy states, cannot be launched the way the screens launch their other background work. The app passes its state values in their general form and hands the block over as a function that takes a scope and a continuation. The join request needs to accept that form and run, so the request actually happens.

Right now BleAdvertiseCoroutine is a plain class. Its private constructor fixes a kind, and the public constructors fill only the fields each kind's body reads. The suspend operator invoke dispatches on kind. For kind 4, the join request, the constructor wants typed MutableState<Exception?> and MutableState<Boolean>. The launching side, though, holds the states as the general rb2 type and passes a trailing completion argument. It also expects an object callable as a two-argument function, a scope and a continuation, that returns either a result or a suspension marker. So nothing the caller builds matches this class.

I'll make the class implement (Any?, Any?) -> Any?. I'll add a constructor taking the rb2 states plus completion that casts them and delegates to the existing kind-4 constructor, ignoring completion. The override invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the suspended marker or the value directly, as the caller expects. OrganiserFilterCoroutine and LocationFetcher get the same treatment, so this stays consistent. The unchecked casts will not fail at the cast if a caller passes a state holding some other value type, and whether the launch site always passes the right kind still needs a look. A test should launch kind 4 through the two-argument form and check that errorState and busyState get set as they do through the direct constructor.